The paged list controller relies on a standalone scroll-state listener type whose callback is oddly named `onScrollStateChanged2`. The scroll-state callback should come from the page list loader's own listener type, with a plain `onScrollStateChanged` name, so every paged list uses one consistent contract.

Right now `PagedRecyclerController` imports `OnScrollStateListener` from the holder package as a top-level type. In the anonymous scroll listener's method `d(recyclerView, newState)`, it calls the super method and then, when `scrollListener` is non-null, calls `onScrollStateChanged2()` before working with the layout manager. The "2" suffix is unclear and probably only existed to avoid a clash. The shared listener now lives as a nested interface on `PageListLoader`, with the method called `onScrollStateChanged`. I could keep a duplicate top-level interface for this controller, but that means two contracts for one event. So I change the import to `PageListLoader.OnScrollStateListener` and call `onScrollStateChanged()`.

The null check stays, so having no listener still does nothing. The call still takes no arguments, so `newState` is still not passed on. Every place that implements or passes a listener to this controller needs a look, because it has to implement the nested interface and the renamed method. A test should check that a scroll-state change calls `onScrollStateChanged` exactly once on the registered listener, and that nothing fails when no listener is set.